On the blacklist screen, reloading the list clears the stored entries but the adapter is never told. If the server then returns an error, the list view keeps showing stale rows that are no longer in the backing data. This risks confusing users and inconsistent adapter state. The list should appear empty whenever its data has been cleared.

The load method clears blackListDataList first, so that calling it again after a deletion does not duplicate rows. It then calls showLoading and sends the request. The adapter is notified only in the success branch of onSuccess, after addAll. When the response is not a success, the backing list is empty but the RecyclerView or ListView still draws the old rows. The comment already there admits this gap. The adapter's view of the data and its real contents drift apart, and that can probably cause trouble on a later click or scroll.

The smallest fix is to call blackListAdapter.notifyDataSetChanged right after the clear. That way the view matches the data whatever the network result is. The other option is to add a notify to the error path, and to onFailure if there is one. That spreads the fix across several callbacks and leaves a window where the two disagree, so I prefer the single call. I also update the stale comment. A test should load some data, then reload with an error response, and check that the adapter reports zero items and shows no rows.